SharedPreferences keys such as "user", "userName", "password" and "hasAppointment", along with broadcast action names and intent extra keys, are written as bare string literals in many classes. A typo on either the read or write side silently breaks storage. These keys should come from one shared definition.

In the application class, when `userBean` is null after the process has been reclaimed, the code rebuilds it by reading the "user" preference through `PreferenceUitl` and deserializing it. `HttpUtil` writes that value under the same literal "user" at login and on refresh. The only thing linking reader and writer is matching spelling in separate files. The same holds for "userName" and "password", which are read in the splash and login screens and written by `HttpUtil` at login, with "password" also read and rewritten in the change-password screen.

I'm moving all of these keys into nested groups in the existing `constant` package, as `Constant.Preference`, `Constant.ACTION` and `Constant.INTENT`. That package already holds `ConstantUrl`, which is why I'm putting them there rather than in a `PreferenceUitl` overload or per-class fields. The constant values must equal the old literals exactly, or stored data from existing installs stops being found. A test should confirm that a user saved at login still deserializes in the application's null-recovery path.